The Wi-Fi signal screen ignores the configured RSSI band. The ro.wifi.rssimin and ro.wifi.rssimax properties are read but have no effect, so a device set up with a different band is still judged against a fixed 45–70 magnitude. The level should have to lie strictly inside the configured band, defaulting to -70 and -45. Two more faults: after the screen is stopped and brought back it stops updating, and scrolling the result list can show one access point's values and icon on another's row. Operators read this screen to pass or fail units, so it must be right.

Right now init() parses both properties and throws the values away, while both isWifiStrong overloads test Math.abs(level) > 45 && < 70. I'll keep the parsed values in fields and compare the signed level strictly against them. That makes the list check delegate to the int overload, so there is only one rule. With the defaults, -50 passes and -45 and -70 fail. I don't keep the abs() approach, because it would also accept a positive 50 and it doesn't fit a band stated as negative dBm. If min is not below max, nothing passes, which seems fair for a misconfiguration. The fields start at zero, so I still need to confirm that init() runs before any scan result reaches either check.

onStop() unbinds conn, and probably cancels tsTimer as well. Nothing re-binds when the activity comes back, so onRestart has to bind mIntent again the way onCreate does. It also needs a fresh Timer, because a cancelled java.util.Timer can't take new tasks.

In the adapter, getView fills the holder only when it inflates a row. The recycled branch just fetches the tag and returns the view unchanged, so old text and icon stay on it. I could refill the holder in both branches. The simpler fix is to treat a recycled view like a missing one and build a new row. The list of scan results is short, so the cost of not reusing views is small.

Tests should pin down that -50 passes and -45 and -70 fail under the defaults, and that changing the properties moves the band. They should check that a stop/restart cycle resumes updates without a second bind or a reused timer. And they should confirm that every row shows its own result's values after scrolling.